The activity-retained component in app.di is wired to our own caching and retained-state classes and exposes its methods under unclear short names, a() and b(). Because of this, Hilt's activity machinery cannot use it. The component should hand out Hilt's activity-retained lifecycle, cached once per retained component, and expose the accessor and builder methods Hilt expects. The builder should also accept an activity and build the activity component, so that activity-level injection works through Hilt.

Right now ActivityRetainedComponent stores a Provider<RetainedState> that comes from wrapping ActivityRetainedComponentFactory in CachedProvider.wrap, so every a() call returns the same RetainedStateHolder. b() passes this component and the AppComponent into a new ActivityRetainedBuilder. None of these types are Hilt's. The ActivityComponentBase overrides are named a() and b(), so Hilt cannot reach them through its contracts. I am swapping in dagger.internal.Provider and DoubleCheck.provider around the same factory, and the factory will now return a RetainedLifecycleImpl typed as ActivityRetainedLifecycle. The methods get renamed to getActivityRetainedLifecycle() and activityComponentBuilder(). DoubleCheck keeps the single-instance guarantee that the comment promises, so I don't need my own cache. The unchecked cast in the factory stays, but T is only ever ActivityRetainedLifecycle.

ActivityComponentBase has to declare the renamed methods too, probably as implementations of Hilt's retained-component interfaces, so I still need to check it. ActivityRetainedBuilder has to implement Hilt's ActivityComponentBuilder. That means an activity(Activity) setter and a build() that returns an ActivityComponent taking the app component, the retained component and the activity. Any caller of a()/b() also needs updating. A test should check that repeated getActivityRetainedLifecycle() calls return the same instance, that two retained components get different instances, and that activityComponentBuilder().activity(x).build() carries this retained component and x.